LauncherActivityTest opens LauncherActivity under Robolectric without first bringing up the application host the launcher now expects. The test setup needs to start that host before the launcher opens, so the existing launcher tests run against a properly initialised app instead of a half-started one.

Right now the @Before method openLauncher simply builds an Intent for LauncherActivity from RuntimeEnvironment.getApplication() and opens it. Nothing sets up the infotainment host beforehand. The launcher's pages probably depend on services that the host wires up, such as the player and the radio/news data. Newer tests like NewsFragmentTest and RadioFavoriteTest start their environment explicitly with RadioApp.start() before building their activities. This older test should likewise start the host, through AppHost.boot on the Robolectric application, rather than relying on whatever state the activity finds.

I am calling AppHost.boot directly instead of RadioApp.start. RadioApp probably belongs to the radio test helpers, and this test only needs the host, not radio-specific fixtures. boot may throw a checked exception, so openLauncher has to declare throws Exception. The boot call must come before open(...) so the activity's onCreate already sees an initialised host. The existing assertions should then pass unchanged. Whether boot is safe to call again for each test is worth checking.